The Robolectric test classes still carry job numbers from an old checklist. In AccountTest every test method name starts with a code such as j1, j2 or j50, and other test classes mention ranges like "J29-J34" in their class Javadoc or "J46:" in inline comments. These codes mean nothing to anyone reading the tests now. They also suggest an execution order or a mapping that nobody keeps up. I want test names and comments to say only what they check, so failures read clearly and new tests do not have to fit an arbitrary numbering scheme.

In AccountTest each @Test method has a job prefix followed by a description: j1SplashOpensLoginOrMainWithStoredToken, j2LogIn, j3Register, j4ForgottenPassword, j5Agreement, j6NewVersion, j7MainTabs, j50ChangePassword, j51About and j52LogOut. The numbers jump from 7 to 50, so they clearly come from an outside list and do not follow the file's own structure. The other test classes that extend JobTest do the same thing in prose. MedicineTest, OrderTest, MeTest and ProfileTest name job ranges in their class Javadoc, and MeTest and ProfileTest tag blocks inside a test with comments like "J48:" or "J46:". One comment in ProfileTest is just the bare label "// J47" and says nothing else.

The fix is to remove the references, not to document what they mean. In AccountTest I drop the prefix and lowercase the first letter, which gives splashOpensLoginOrMainWithStoredToken, logIn, register, forgottenPassword, agreement, newVersion, mainTabs, changePassword, about and logOut. The method bodies, the @Config annotation on mainTabs and the throws clauses all stay as they are. In the Javadoc I keep the descriptive text and delete only the parenthesised codes. Inline comments lose their "Jnn:" label but keep the sentence after it. The bare "// J47" comment becomes empty once the label goes, so I delete it; the department picker code below it explains itself. Moving the codes into a separate mapping file would only keep the same stale link alive, so I am not doing that.

Renaming only matters if something depends on the names. JUnit 4 without a @FixMethodOrder does not run tests in declaration order by name, so dropping the prefixes probably does not change anything that depends on order. It is still worth checking that neither JobTest nor any build config sets a method sorter or filters tests by name pattern. I also need to confirm that no CI filter, report or doc refers to j2LogIn or similar names. The new names have to stay unique within AccountTest, and about and register should not clash with any helper method inherited from JobTest. That inheritance needs a look before renaming.

No test logic changes, so I do not need a new test. The check is that the suite compiles and the same set of tests runs and passes under the new names. A search for the old prefixes in the test sources should then come back empty.